In MattingActivity's save flow, the bitmap that carries the chosen background colour is held in a local called `mitmap`. The name reads like a typo and says nothing about what the value is. This happens in both places where the image gets saved. Readers of the save paths should be able to tell at a glance what is being written to the gallery. Behaviour must stay exactly the same.

MattingActivity saves in two branches, one nested inside a callback and one in the else branch further down. Both call BitmapUtil.createBitmap with requestBitmap and the colour int resolved from list.get(adapter.getSe()).getColorId(). Both then pass the result to VtbFileUtil.saveImageToGalleryJPG under the "dearxy" folder, with a timestamped .jpg name. Both store the result in a local named `mitmap`. That name is unclear, probably a slip for "bitmap", and it hides the one fact that matters: this is the source image composited onto the selected colour. I'll rename it to `coloredBitmap` in both spots so each branch reads the same way as the other.

I'm keeping this a pure local rename. The existing comment already says the colour is resolved at save time so the saved file matches the preview. Extracting a shared helper for the two branches might be worth doing, but it would change structure, and I want this kept to naming. This fits the naming cleanup going on elsewhere, such as radioButtons and playShutterSound. Each variable is local to its own block, so nothing outside needs to change, and there is no shadowing risk. Because behaviour doesn't change, no new test is needed. A quick save in each branch would confirm the gallery file still carries the selected background colour.